The lazy view model provider in app.ui works only with a project-specific base activity and a custom extras bundle type. It should work with any standard AndroidX ComponentActivity. The redial screens' view models, NumbersRepository for kind 0 and NumbersListViewModel otherwise, should be resolved from that activity's own ViewModelStore and default creation extras. This lets the provider plug into normal Koin and lifecycle view model resolution instead of depending on wrapper types that do not fit the standard APIs.

Right now ViewModelLazyInit keeps a BaseComponentActivity and builds its view models from that wrapper. It gets the store through getStore() and the extras through getExtras(), which return an ExtrasBundle. It then hands both, plus a Koin scope from CommonHelpers.koinScope, to CoroutineScopeFactory.resolveViewModel. That factory now takes an androidx CreationExtras and forwards to Koin's GetViewModelKt.resolveViewModel with no key, so the ExtrasBundle type no longer matches. The fix is to type the activity field and constructor parameter as androidx.activity.ComponentActivity. The store then comes from getViewModelStore() and the extras from getDefaultViewModelCreationExtras(), held as CreationExtras.

I could keep BaseComponentActivity and convert ExtrasBundle to CreationExtras at the call site. But that keeps a wrapper type whose only job here is to expose what ComponentActivity already provides. Taking the plain AndroidX type is simpler and matches what Koin expects. The switch on kind keeps the same two branches with the same class lookups and null qualifier and parameters, so behaviour should stay the same apart from where the store and extras come from.

Callers that build ViewModelLazyInit probably pass a BaseComponentActivity today. If that class extends ComponentActivity they still compile, otherwise they need to pass a real ComponentActivity, and I still need to check that. CommonHelpers.koinScope must also accept a ComponentActivity. A test should check that kind 0 returns the NumbersRepository-typed view model and any other kind returns NumbersListViewModel. It should also confirm that two calls on the same activity return the same instance from its ViewModelStore.